Moving an item to another ticket does nothing today, and the item editor offers no way to start a move. From an item's editor a user should be able to pick another open ticket, have the item moved and repriced there, and land on that ticket.

Today `ItemMoveViewModel.Creator.create` takes a ticket id and fills the view model's `itemId` from `userIdProvider`, so the repository is asked to update the user's id as if it were an item. `TicketRepository.move` then changes `ticket_id` only when the stored item's ticket equals `currentTicketId`, and otherwise silently returns the item unchanged. So a move can never take effect. I'll let callers supply the item id and pass the user id as a separate `ownerId`. `move` will take `ownerId`, `itemId` and `moveToTicketId`, and it will rewrite `ticket_id` with no comparison. The caller only knows the item, so there is no current ticket to check against. `updateItem` still defaults to `reprice = true`, which probably reprices the item from the new ticket's price list. That matches the doc comment.

The factory needs to implement `ManualViewModelAssistedFactory` so `assistedMetroViewModel` can build it. `ItemMoveScreen` has to hand the chosen ticket id to `navigateToTicket`. The item editor needs a move action, disabled when not editable. The navigator needs a `Route.ItemMove` entry. That entry pops the move and edit screens, keeping at least one entry on the back stack, then pushes `Route.Ticket`. Tests should check that moving an item updates its `ticket_id`, and that the view model passes the caller's item id rather than the user id.